The activities in the app, including the video upload screen, do not reach their layouts, view ids, drawables, animations and strings through the standard generated R class. They go through a separate AppResources holder with nested groups such as LayoutRes, IdRes, DrawableRes, AnimId and StringRes. That extra layer is inconsistent with normal Android code and makes resources harder to trace. It is also one more thing to keep in sync with the real resources. The goal is for these screens to reference resources directly via com.app.R, with no change in what users see or how the screens behave.

The upload video activity currently imports com.app.AppResources. It uses that holder for its content view, the action bar fragment id, the back-button drawable, the container id for fragment transactions, and the slide-in and slide-out-right animations. Every one of those has a direct counterpart in the generated R class: R.layout, R.id, R.drawable and R.anim. Routing through AppResources adds nothing at these call sites beyond an extra name to look up.

The fix is a mechanical swap. I replace the import with com.app.R and map each nested group onto its R equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and AnimId becomes R.anim. The other activities in this sweep also use StringRes, which becomes R.string. I keep every resource name identical, such as activity_uploadvideo_layout, action_bar_fragment, btn_back_selector, container and activity_slide_in_right, so the values resolve to the same resources. I'm not adding a helper or a static-import shortcut. That would only recreate the indirection I'm trying to remove.

There are a few edge cases. Some activities import the nested classes directly, like SettingReplyActivity with com.app.AppResources.IdRes and similar, and use bare IdRes.x references. There I drop all four imports and qualify each use with R. In this file the same container id appears in the recording, select and upload fragment paths, and the animation quadruple appears in the select and upload paths. All of them need converting, or the file won't compile once the import changes. I also have to check that every name used through AppResources really exists as a resource of the matching type in R. If AppResources held a value that wasn't a plain alias, the swap could change behavior, so I should confirm it only forwarded R constants. Another possibility is that some modules compile as libraries, where R fields are not final. That matters for any switch statements over ids, which would need if-else instead. This file has none, but other converted files still need a look.

Beyond this file, the same conversion runs across the other activities, including BottleSecondVActivity, CustomCallActivity, ModifyPasswordActivity and SettingReplyActivity. After that I should search for any remaining AppResources references. Whether the holder class itself can be deleted depends on what's left, and I'll decide that once the references are gone.

There's little to unit test, since behavior should be identical. The meaningful check is that the project builds with no remaining AppResources imports in the converted files. It would also help to launch each converted screen and confirm it inflates the right layout and shows the back button and title. For the upload video screen, I'd confirm the recording, select and upload fragments still attach to the container with the slide animations when moving between them.